When the UniProt dialog opens with a node type already selected, the ID attribute list ignores that type. It shows unfiltered attributes until the user changes the type. The status also isn't always refreshed after a type change. The ID list should reflect the selected type from the start, and the status should update whenever the type changes.

In the constructor, idAttribute gets an AttributeComboBoxModel, and it is seeded via addObjectType with the initially selected entry of objectTypeComboBox. Right after that, the code builds a fresh AttributeComboBoxModel and renderer and assigns them to idAttribute. This throws away the seeded model. As the existing comment says, the list then has no type filter until the type combo fires. The fix is to create the model once, with the "meh" renderer argument the second setup used, and keep the seeded model. The other option, keeping the second model and seeding that one instead, is pointless duplication. The seeding still only happens when getSelectedIndex is not -1, so the empty-graph case stays unfiltered, as before.

In actionPerformed, the type branch relies on setSelectedIndex(0) firing an action event from idAttribute, which re-runs updateStatus. That doesn't happen when the list is empty, because of the getItemCount()>0 guard. I'll call updateStatus directly at the end of that branch. When the list isn't empty, updateStatus probably now runs twice, which should be harmless. A test should open the dialog with a preselected type and check that the ID list is filtered. It should also pick a type with no matching attributes and check that the status still refreshes.